The demand-intention widget's binding uses generic view IDs (progressView, textView, secondImageView, divider) that say nothing about what each view does. This makes the score-drawing and layout-listener code hard to follow and easy to break. Give the dial, the score label, the track and the marker descriptive IDs so the code reads clearly, while keeping the widget's behaviour exactly as it is.

Right now DemandIntentionLayout reaches into its binding through IDs that only hint at their roles. progressView is the dial: it shows the numeric score, and setCurrentAngle is given score * 220 / 100 for the arc. textView holds scoreText. secondImageView is the marker. Its leftMargin is set to trackWidth * score / 100 minus half of markerWidth. divider is the track, observed through DemandIntentionInitListener. Reading setScore means mentally translating each name. I want the names to say their roles: scoreDialView, scoreTextView, markerView and trackView. The logic stays as it is. That covers the early return when trackWidth or markerWidth is zero, the arc mapping, the margin calculation and which listener attaches to which view.

The binding class is probably generated from the layout XML, so renaming only in this file won't compile. The android:id attributes in the layout resource must change to match. I also need to search for any other references to the old IDs, such as R.id lookups, styles, tests, or the listener classes if they touch the binding directly. The MarginLayoutParams cast still depends on the marker's parent, so the rename must not move the marker into a different container. A test should confirm the widget still inflates and that setting a score positions the marker and sets the dial angle as before.